The JSON callback can't be given a plain body type. Today, the subclass type it reports has to model the whole response, header and body fields included, or the body comes back wrong. Callers should supply only the body type and still get the body parsed as that type.

Right now AbsJsonCallBack hands getClasses() straight to Gson as the target type and casts the result to HttpResponse<T>. That only works when the class from getClasses() itself declares header and body fields matching the JSON. If a subclass passes just its body model, Gson builds that model from the top-level object, and the cast to HttpResponse<T> still checks the raw HttpResponse class at runtime, so it fails on that model. Probably a ClassCastException shows up right at that cast, before getHeader() or getBody() runs.

My fix is to ask Gson for a parameterized HttpResponse with getClasses() as its type argument, using TypeToken.getParameterized. Then Gson builds the wrapper and parses body as T, and the unchecked cast goes away. I'm not changing HttpResponse into a concrete subclass per endpoint, because that would just move the boilerplate around. Existing subclasses whose getClasses() returns a full wrapper class would now nest it wrongly. I need to look at each implementation and point it at the body type only. A test should parse a sample with a header and a typed body and check that getBody() is an instance of T with its fields filled. The existing null-header path should still behave the same.